Setting an ad engine URL override after the ads manager has started currently re-points the running remote service and reloads every rewarded ad slot. That live switch exists only so the test setup can redirect an already-started app to a stub server on a random port, and it adds mutable shared state and reload logic to production code. The test server now runs on the fixed port the app's own settings name, so the live switch is no longer needed. The override should be a setting that only takes effect if made before start, and documented as such.

Today `MeldelixAdsManager` keeps a reference to the `BypassAdRemoteService` it builds in start. When `setAdEngineUrlOverride` is called while `mStarted` is true and that reference is set, it calls `setEngineUrl` on the service, which rewrites a `volatile` engine URL, and then calls `reloadAdSlots` on the incentivized ad cache. That method posts message 2 for every slot so each gets a new request id and late answers from the old engine are dropped. Stop clears the reference again. All of this exists for `AppStart.startServer`, which starts the stub server, then rewires the game server URL, tracker, Gamebox URL and ad engine on an app whose onCreate has already run.

Since the stub server can listen on the port the raw properties already name, the app reaches it through its normal startup, and the whole rewiring block in `AppStart` goes away; only the economy override and receipt key remain. I'd rather remove the live switch than keep it unused: it forces the URL field to be mutable and requires the cache to handle a mid-flight engine change. So the service's URL becomes `final` and is normalized once in the constructor, `setEngineUrl` and `reloadAdSlots` go from the service, the cache interface and its default implementation, and the manager no longer needs the `mRemoteService` field, so the local can be typed as `AdRemoteService`.

The edge case is a caller that sets the override after start: it now only stores the value, with no effect on the running service. The comments in the setter and in start must say so. `WebPagesTest` also needs to run `AppStart.launch()` after signing in, so the game list re-reads the properties the way a user would. Tests should pin down that ad requests reach the stub engine through the app's own settings, and that an override set before start is the URL the service uses.